Concurrent use of a session pool can race: two sessions connecting together can both try to set up the shared repository, and parallel connection requests can start from a stale round-robin index. Recreating a pool under an existing name also leaves the old pool's connections alive, and a null UserInfo fails. All of these should just work.

In SessionPool, shareRepository makes the first connected session's repository the pool-wide one and lets later sessions share its cache. Nothing serializes it, so two sessions connecting together can probably both see no pool-wide repository yet and both install their own. I'll make the method synchronized instead of adding a separate lock. The connection picker has a similar problem: it copies lastConnectionIndex into startingindex before taking s_lock. Concurrent callers can read the same stale value and walk s_cons from the same place. Moving that read inside the exclusive lock fixes this with the lock the method already holds.

There are related fixes elsewhere. SessionPoolManager should stop a pool already stored under a name before put replaces it. A disconnect handler should remove its name only if the entry is still its own pool. Connection needs a default UserInfo when none is given, and it must check truststore by its own field, not by keystore, and each passphrase by its own field as well as by keystore. Tests should check that the replaced pool's connection is no longer alive while the new one is, and that a null UserInfo or a keystore with no passphrases still connects.